The application holder still exposes an opaquely named one-letter accessor, `a()`, next to several clearly named ones that return the same Application. Callers such as the video-call notification builder and the log uploader use it, so call sites are hard to read. We want the cryptic accessor retired and every caller using the descriptive one. Behaviour must not change.

`AppContextHolder` already offers several accessors that all hand back the same stored `application`: `getApp()`, `getContext()`, `getAppContext()`, `context()` and `appContext()`, plus `a()`. Why `a()` exists is unclear. It gives a reader no hint of what it returns. In `VideoCallPushBuilder` it appears three times: for the package name passed to `RemoteViews`, for the `Intent` target class, and as the context for `PendingIntent.getActivity`. The log uploader uses it in several places as well. I am dropping `a()` from the holder and switching those callers to `getApp()`. It returns `Application` exactly as `a()` did, so types stay the same, where `getContext()` or `context()` would narrow to `Context`.

Because the member goes away, any caller I miss fails to compile, including Java callers that reach it through `@JvmStatic`. I still need to search the whole project for other `a()` uses on the holder. The notification's package name, intent target and pending-intent flags are otherwise untouched. A build passing is the main check. A test might confirm that the built notification still carries the app's package name and a working click intent.